The leaderboard cache's rewards and entries maps always stay empty. The leaderboard protocols put their results in a different place, so screens that read from the cache show no rewards or standings. The cache should expose the data the protocols actually receive.

Right now LeaderboardCache makes its own fresh HashMaps for rewardsByLeaderboard and entriesByLeaderboard. As far as I can tell, the leaderboard protocols write their results into the maps held by WorldDominationLeaderboardManager.INSTANCE, so nothing ever fills the cache's copies. Anything reading through LeaderboardCache finds them empty. I'll keep the two public final fields with their names and types, so callers don't change. Each field will point at the manager's cachedRewards and cachedLeaders instead of a new map. Both objects then share the same two maps, and there's no copying step to keep in sync.

Because the field initializers now read WorldDominationLeaderboardManager.INSTANCE, that manager has to be built before the cache's own INSTANCE is created. The initializer comment already notes that INSTANCE is made at class load. I need to check the class-init order so that neither class's static init depends on the other. The manager's fields must also be reachable from here and have matching HashMap types. A test should feed data through the protocol path, then check that LeaderboardCache's maps hold it.